The area/partner lookups in this shop-fit fragment start `GeneralAreaPartnerTask` by passing an explicitly built empty `Void` array at every call site. The call is noisy, inconsistent with ordinary varargs usage, and may draw IDE or lint warnings. The lookups should be started in the plain idiomatic way, with behaviour unchanged, so the fragment is easier to read and maintain.

Every place in this fragment that kicks off a `GeneralAreaPartnerTask` ends with `task.execute(new Void[0])`. That happens in the initial view setup with index "0", in a click branch that repeats that lookup, in the lookup that sets province, city and district, and in the two dialog callbacks that use index "1" and index "2". `execute` is probably the standard AsyncTask varargs method taking `Void... params`. If so, calling it with no arguments makes the compiler build exactly the same empty array, so nothing changes at runtime. The explicit array is just clutter, and I want the idiomatic form everywhere.

I'll replace the argument at all five call sites, not just some, so the fragment stays consistent. The setters (`setIndex`, `setProduct`, `setProvince`, `setCity`, `setDistrict`) and their order before `execute` stay as they are. One check before I do this: that `GeneralAreaPartnerTask` doesn't add its own `execute` overload that a zero-argument call would resolve to. Its declaration still needs a look. There's no new behaviour to test. At most, a quick manual pass confirming the province/city/area lists still populate through `handleMessage` is enough.